The screens of the app pass intent extras to each other using string literals typed out separately at each call site. Examples are "STAND_BY_KEY", "MAIN_PAGE_KEY", "DEVICE_PASSWORD_KEY", "DEVICE_NAME_KEY" and the "STARTING_FROM_…" markers. The sender and the receiver of each extra each spell the key by hand. A typo on either side would fail silently: the receiver treats the extra as absent and quietly takes the wrong path. The keys exchanged between the main, stand-by, unconnected, password and language screens should each be defined once and shared, so that senders and receivers cannot drift apart.

Right now MainActivity sends and checks extras by literal string. isStartingFromStandByActivity reads "STAND_BY_KEY" and compares the value to the same literal. isStartingFromLanguageActivity does the same with "LANGUAGE_KEY". Both return to the stand-by and unconnected screens with putExtra("MAIN_PAGE_KEY", "MAIN_PAGE_KEY"). The hop to PasswordActivity sends "STARTING_FROM_MAIN_SCREEN", "DEVICE_PASSWORD_KEY" and "DEVICE_NAME_KEY". Each of these strings is also spelled independently in PasswordActivity, StandByScreenActivity, UnconnectedScreenActivity and LanguageActivity. Nothing ties a sender to its reader. The readers wrap everything in try/catch and return false on any exception, so a misspelled key just becomes "not started from there" with no error.

I'll put these names in one shared ActivitiesKeys holder of string constants and replace every literal with a reference to it, on both the put and the get side. Each constant keeps exactly its current string value. That leaves the runtime behaviour unchanged: the same key/value pairs travel in the same bundles, and the equals checks compare against identical text. I'm keeping the "value equals key name" marker convention rather than switching to boolean extras. Changing the payload type would be a behavioural change, and it would have to land in every screen at the same moment. This change is only about naming.

Edge cases stay as they are. A missing bundle or a missing key still throws inside the try and yields false. DEVICE_PASSWORD_KEY still carries a device id from MainActivity and a Bluetooth address from the stand-by and unconnected screens. I'm not renaming it here, because its string value must stay the same for the shared definition to stay drop-in. Every screen that sends or receives these extras has to switch in the same change. Some of the other files changing alongside this one are not in front of me, so I still need to look for any remaining literal uses of these key names across the project.

A test should check that each constant equals its former literal text. It should also walk the hand-offs: MainActivity to PasswordActivity with the name and id extras read back, stand-by to main with STAND_BY_KEY detected, and main to stand-by with MAIN_PAGE_KEY detected.